The playback task still refers to its Compose state holders by unclear internal names such as j0.x0_2, j0.k2_2 and t0.q_2, and imports ConcurrentHashMap from the j$ package. A reader cannot tell which values are mutable state, read-only state or a snapshot list, so the route, search, tile-insertion and update-download logic is hard to follow and hard to check. These spots should use the public Compose runtime types and the standard java.util.concurrent map, in step with the other task and composable classes, and without any change in behaviour.

Today PlaybackTask rebuilds itself per label in its create path, casting scope, first and second to j0.x0_2, t0.q_2 or j0.k2_2 before passing them to a new instance. The run body casts them again. Case 2 reads a tile state and may call TileScreen.insertTile with the t0.q_2 list, or push the pending selection into the second state. Cases 3 and 4 read a route state, and case 3 clears the second state. Case 13 reads a channel id, case 16 hands a state to StateSetterAction, case 17 reads a j0.k2_2, and the default branch reads a visible flag. How each of these is used, through getValue and setValue, or as a list passed to insertTile, shows what they are: mutable state, read-only state and a snapshot state list. The names do not say so, and that is the whole problem.

I am replacing j0.x0_2 with androidx.compose.runtime.MutableState, j0.k2_2 with androidx.compose.runtime.State, and t0.q_2 with androidx.compose.runtime.snapshots.SnapshotStateList. I write them fully qualified instead of adding imports, which matches how FeedRefresher, ComposeLambda and UpdateContent are being updated. Short names could also clash with other unclear single-letter packages in this file. I also move the ConcurrentHashMap import from j$.util.concurrent to java.util.concurrent. Every use of the map still needs a look, because the methods called on it have to exist on the standard class for the app's targets.

I am leaving j0.d1_2, j0.f1_2, j0.y_2, a1.m_2, a1.y_2 and s0.c_2 as they are. Nothing in these lines makes their public type certain, and a wrong guess would be worse than an unclear name. The other option the code suggests is keeping the internal names and only adding comments. I reject it: comments drift, and the cast would still not tell the compiler or a reader what the value supports.

Some locals are declared as State but cast from MutableState, for example routeState, routeState2, channelState and visibleState. That is fine, since MutableState is a State and those paths only call getValue. Case 17 casts to State directly, as it did with j0.k2_2. I must not tighten any cast to MutableState where the stored value might only be a State. I must also not loosen a cast where setValue is called, as on selectionState and the second state in case 3.

The casts only compile if the things that receive them agree. That means the PlaybackTask constructors for labels 2, 3, 4, 13, 16, 17 and the default label, TileScreen.insertTile, and the StateSetterAction constructor all need to accept the public types. Their callers likely do too. FeedRefresher, ComposeLambda and UpdateContent are moving the same way, and any other class that builds a PlaybackTask needs checking so the argument types line up.

Behaviour should stay exactly the same, so tests should pin down the existing branches. In case 2, nothing happens unless the dialog is visible. With a non-null tile value the tile is inserted. Otherwise a pending selection is moved into the selection state and cleared. In case 3, a non-Live route nulls the second state and the search selection, and resets the query only when it is non-empty. In case 4, e("Search") is called unless the route is Search with no PlayRequest pending. A compile of the whole module is the main check that every signature agrees.